The app has only the device list page. There is no equaliser screen, so a user cannot see or change the headset's EQ mode and bands. The app needs an EQ tab that shows the headset's current mode and bands, lets the user pick presets, drag bands or reset them, and follows changes pushed by the headset. It also needs tests that drive this page the way a real launch does.

MainActivityTest already sets up everything an EQ page test needs. It launches the app from the launcher intent, grants the Bluetooth permissions in start, and lets time pass with pass, which idles the main looper in 100 ms steps with short sleeps for the library's threads. It also finds the device list. All of these are private, along with the activity field. I don't want to copy that setup into a new test class and watch the two drift apart. Pulling it into a shared base class is another option, but for now I'd rather have the EQ test hold a MainActivityTest instance and call its setUp and tearDown.

So I drop private from activity, start, pass and list and make them package-private, which is enough because the EQ test sits in the same package. pass stays static so it can be imported statically. The EQ test should pin down several things: opening the page shows the device's mode and bands, a preset click sets that mode on the device, a finished drag sends custom bands, reset sends all zeros, and a change pushed by the device updates the page. MainActivity also has to add EqFragment after DevicesFragment.